Across the activities, adapters and view holders, view lookups still cast the result of findViewById by hand, for example (TextView), (Button) or (WeldeMexLoadingButton). In UserApprovalActivity.initView every field assignment repeats a cast. These casts add noise, and the IDE and lint now flag them as redundant. The wanted outcome is the same views bound to the same fields, with the same listeners, but without explicit casts on these lookups. The lookups should then read uniformly across the project. Nothing the user sees should change.

In UserApprovalActivity.initView, each widget is assigned by casting findViewById to the field's concrete type. That covers the status TextView, the photo-info LinearLayout, five Buttons, five ImageViews and the WeldeMexLoadingButton used for submit. Click listeners are then attached to the buttons. The casts are probably left over from when findViewById returned a plain View. They are redundant if the platform or support library in use has the generic form that infers the return type from the assignment target. That needs checking against the compile SDK before I rely on it.

I'll simply drop the casts and keep everything else the same: the field order, the resource IDs, and the setOnClickListener calls for mChooseImageClickListener and mSubmitApprovalClickListener. I could introduce view binding or a helper to replace these calls, but that is a much larger change. The same mechanical edit also goes into the other activities and adapters, including DefaultPageActivity, BindMobileActivity, FaceDetectorActivity, FaceCaptureActivity and MyStudyAdapter's holder. There, itemView.findViewById gets the same treatment, so the whole codebase stays consistent. The odd field name ivBackmage stays as it is, because renaming it is out of scope.

The one edge case is type inference. With the generic form, a mismatch between a field's declared type and the layout's actual view type is no more or less caught at compile time than before. It still fails with a ClassCastException at runtime. Since I'm not changing any field types, the behaviour is identical. A test should confirm that the screen inflates, that every field is non-null, and that the image buttons and the submit button still dispatch their click listeners.